Throughout the process screens, including the send-email screen, every call to the rich-editor library's `Html.fromHtml` passes the bare number 63 as its flags argument. A reader cannot tell which rendering mode that number selects. In a couple of places a comment explains it, but most calls have no comment. Anyone touching these calls has to look up the value, and a typo in the number would go unnoticed. The calls should state the mode they mean by name while rendering exactly as they do today.

In this fragment, `initText` feeds five string resources (`process_to`, `process_cc`, `process_title_email`, `process_content_email`, `process_list_email`) through `Html.fromHtml` with the literal 63. The selected mail's title goes into `edtTitleEmail` the same way. The `Html` here is the one from `com.chinalwb.are.android.inner`, not the platform class, so its second parameter is a plain int. Other classes in the process package repeat the same literal: `CommentProcessHolder`, `WarningProcessDialog`, `MailListDelegate`, `ResultSearchProcessDelegate`, `TodoProcessDelegate`, `NeedProcessAdapter` and `NeedProcessAdapterV2`. Only a couple of them carry a "63 = FROM_HTML_MODE_COMPACT" comment.

I will replace the literal with the androidx constant `HtmlCompat.FROM_HTML_MODE_COMPACT` and import `androidx.core.text.HtmlCompat` wherever it is missing. That constant mirrors the platform's compact mode, which is 63, so the value passed does not change. Once the name is at the call site, the explanatory comments are redundant and can go. I am not switching these calls to `HtmlCompat.fromHtml` itself. That would move parsing off the library's `Html` class, which might handle tags or spans differently, and it would turn a readability cleanup into a behaviour change. A private constant per file would also work, but it would spread copies of the same definition across the package when a standard one already exists.

The risky part is missing a call. I will search the whole project for `fromHtml(` followed by 63 so that no site keeps the bare number. I will also confirm that each touched file imports `HtmlCompat`. `CommentProcessHolder` needs checking for that import as well, because it uses the constant too. The library's flag semantics are untouched, and null inputs such as a missing `mailSelect?.title` go through the same call as before.

Since the integer is identical, a test should pin down that rendering stays the same. One check is that the process labels and a mail title with markup produce the same spanned text as before. Another is that a unit check asserts `HtmlCompat.FROM_HTML_MODE_COMPACT` equals 63, which guards the assumption this change rests on.